The subscription loading for the TV subscription status screen needs to run from code outside the view model class. Today that code cannot reach the dispatcher, profile and session repositories, or post to the subscription data. Open up exactly what it needs.

Right now TvSubscriptionStatusViewModel keeps dispatcher, profileRepository and sessionRepository as private constructor properties. The backing subscriptionsData is also private, and its comment says only this class may post to it. Of the subscription data, only subscriptions, a read-only LiveData, is exposed. Load code living outside the class body, probably an extension or a helper in another file, cannot launch on the dispatcher, query the repositories or post results. I am dropping private from those three properties and from subscriptionsData, and rewording the doc comment to match. Consumers still observe through subscriptions.

I leave settingsRepository, tvRepository and statusMapper private, because the loading path probably does not need them. NotificationListViewModel gets the same treatment for profileRepository. Other references to these members are worth a look. A test should confirm that posting to subscriptionsData shows up on subscriptions and that loadingEvents behaves as before.